The background job that auto-cuts a user's picture opens an input stream on the image URI and never closes it. Each run leaks a file handle, and the leak gets worse with repeated use. The stream should be released once the bitmap has been decoded.

Right now the coroutine in AutoCutUserItemTask opens activity.contentResolver.openInputStream(uri) first. It then resolves picturePath and reads the EXIF orientation. Only after that does it pass the stream to BitmapFactory.decodeStream, and nothing ever closes the stream. If getPathFromUri or getOrientation throws, the stream is also left open during the exception handling. I'll move the open down so it sits just before the decode, which keeps the stream's lifetime as short as possible. I'll wrap the decode in inputStream.use so the stream is closed whether decoding succeeds, returns null, or throws.

A manual close in a finally block would also work, but use is shorter and is the usual Kotlin idiom. The null-bitmap path through run still logs and posts an error as before. The stream is already closed by that point, which is fine. The early return@launch when openInputStream returns null stays the same. A test should check that the stream is closed after both a successful decode and a null decode.